The parse handlers for blip and effect elements have names that do not match the elements they handle. That makes the dispatch code misleading to read and easy to break. For example, "innerShdw" is parsed by a class called OuterShadowContext, "tint" by HueEffect, "alphaRepl" by AngleContext and "duotone" by BlipFormatParser. Each handler should be named after the DrawingML element it parses, and every call site that creates or casts these handlers should use the same names. Parsing behaviour and the resulting model values must stay exactly the same.

Today BlipEffectsContext.createChild compares the element name against a long chain of literals. For each match it creates a handler, attaches it, sets `created` and returns it. The comment above the chain stresses that this order matters. The trouble is the handler names, which describe something else entirely. "cont" goes to EffectListParser, "effect" to StyleReferenceParser, "alphaBiLevel" to ThresholdContext and "alphaInv" to ColorContainerParser. "alphaModFix" goes to AmountContext, "alphaOutset" to CornerRadiusContext and "alphaRepl" to AngleContext. "blend" goes to BlendContainerHandler, "clrRepl" to ColorListHandler, "duotone" to BlipFormatParser, "fill" to FillStyleListParser, "relOff" to TileOffsetHandler and "tint" to HueEffect. The worst case is the shadow trio: "innerShdw" is handled by OuterShadowContext, "outerShdw" by ShadowEffectContext and "prstShdw" by ShadowEffectHandler. Anyone reading EffectPropertiesParser sees `pictureContext.innerShadow` filled from an OuterShadowContext, and it looks like a bug even though it is not one.

I want each handler named after its element: EffectContainerContext, EffectReferenceContext, AlphaBiLevelContext, AlphaInverseContext, AlphaModFixContext, AlphaOutsetContext and AlphaReplaceContext. Then BlendContext, ColorReplaceContext, DuotoneContext, FillEffectContext, InnerShadowContext, OuterShadowContext, PresetShadowContext, RelativeOffsetContext and TintEffectContext. I am only renaming. I could instead add thin subclasses or aliases with the new names and leave the old classes in place. That would keep two names per handler and leave the confusing ones visible, which defeats the purpose. The element-to-handler mapping is the thing people read, so the class names have to change.

The shadow renames are the delicate part, because OuterShadowContext already exists and means something different today. The current OuterShadowContext (the innerShdw handler) has to become InnerShadowContext first. Only then can ShadowEffectContext take the OuterShadowContext name. If I do these in the wrong order, or miss a call site, it still compiles. The outerShdw element would then silently get the inner-shadow handler, and the cast in EffectPropertiesParser.childEnded would throw or read the wrong getter. I also need to check that getShadowContext and getShadowFormat stay on the right classes: innerShdw and prstShdw use getShadowContext, and outerShdw uses getShadowFormat.

Every site that creates or casts these handlers has to move at the same time. Those are BlipEffectsHandler (the creation branches and the duotone cast to reach getBlipFormat), EffectPropertiesParser (creation and casts for the three shadows), EffectListContext's "effectDag" branch, and ContentHolder, including its comment. The blend handler's inner "cont" child also becomes EffectContainerContext. Fill needs a look of its own. The "fill" handler probably keeps only the first fill, so a separate class that collects every fill into a ContentList should carry a distinct list name, and its doc comment should contrast the two. I still have to grep for other references, such as tests and any registration tables.

The control flow in createChild does not change. Each branch still creates the child, calls attachChild(this), sets `this.created = true` and returns. Names nobody matches still fall through as before. The single-"cont" guards in ContentHolder and the blend handler also keep their "first one only, later ones get null" behaviour.

A test should parse a blip containing each effect element and check that createChild returns an instance of the correctly named class. It should also pin down the shadow wiring: innerShdw fills `innerShadow`, while outerShdw and prstShdw fill `shadow`. For duotone in a picture context, the blip format should still merge through the casts. Comparing the parsed model of a few existing fixtures before and after the rename would confirm the output is unchanged.